The view binding classes, including LayoutColorItemsBinding, use an unclear helper `d_2.t` from the Glide package to find child views. They also implement `ViewBinding` interfaces from odd packages such as `viewbinding`, `binding` and `o5`. These classes should rely on the standard AndroidX view binding library, so that they match normal generated bindings and keep working.

LayoutColorItemsBinding implements `viewbinding.ViewBinding`. Its bind method looks up `R.id.colorFrame` by calling `d_2.t(rootView, id)`, imported from `com.bumptech.glide`. It casts the result to LinearLayoutCompat and breaks out of the `missingId` block when the result is null. A view lookup helper living in an image-loading library's package, under a name that says nothing, is unclear and fragile. The sibling bindings have the same problem with differing ViewBinding packages. ControlImageActionViewBinding, DialogRustoreRequirementsBinding, MediaVideoItemBinding and MediaAudioItemBinding are among them.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup that standard generated bindings use. It probably has the same null-on-missing meaning that the `missingId` break depends on. I prefer this to keeping or renaming the local helper. The null check, the cast, the error path and the nested-binding comment all stay as they are. A test should bind a layout that lacks colorFrame and check that the error names that id. The remaining binding classes still need a look so they all use the same imports.